When the load sheet printer copies the bundled company logo asset out to the app's data directory, an I/O failure partway through (for example, while writing the file) leaves the asset stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails, so repeated printing doesn't leak file handles.

Right now LoadSheetPrinter opens "aujan_logo.png" from the assets and deletes any existing copy under AppConstants.dataDir. It then creates a FileOutputStream and copies 1024-byte chunks until read returns zero or less. It closes both streams only after the loop finishes normally. If the FileOutputStream constructor, a read or a write throws, neither close runs. The exception then carries on up, with the imageStream and possibly the output stream still open.

I'll wrap the file creation and copy loop in a try/finally. The output stream starts as null and is closed only if it was created, and a nested finally makes sure imageStream is still closed even if closing the output stream throws. Try-with-resources would be neater, but the surrounding code looks like old-style Android Java, so explicit finally blocks are the lower-risk choice. How exceptions propagate and the logoPath reading after the copy stay the same. A test should pin down that when the write fails, both streams still end up closed and the exception still reaches the caller.